The schedule screen's code is hard to read because it uses placeholder names. The item-click listener for the schedule list takes parameters called arg0 through arg3. The day being shown is held in a local called tempKey in three places. The sorting helper takes a parameter named c. A reader has to work out that arg2 is the tapped row and that tempKey is the key of the current day. The names should say what the values are, and they should match the convention used in the videos screen. Nothing the app does should change.

Right now ScheduleActivity resolves a tapped program from the row index and the current day. It does this inside an anonymous AdapterView.OnItemClickListener whose onItemClick parameters are arg0, arg1, arg2 and arg3. It reads sortedKeys.get(currentIndex) into tempKey and then indexes programationMap.get(tempKey) with arg2. The two methods that step currentIndex forward and back do the same thing. They load the key into tempKey, pass it to getDayString for labelCurrentDate, and hand programationMap.get(tempKey) to a new ScheduleListViewAdapter. asSortedList copies its Collection parameter c into an ArrayList and sorts it. The behaviour is fine. The problem is that none of these names tell a reader what the value holds.

The fix is naming only. The listener parameters become parent, view, position and id, which follow the roles the AdapterView callback assigns them. tempKey becomes dayKey everywhere it appears, because it is the key for the day being displayed. In asSortedList, c becomes collection. I am keeping it a plain rename. One option would be to pull the repeated "get key, set label, build adapter" block from the two navigation methods into a shared helper. That would reduce duplication, but it changes the structure of the code. This task is about readability, and a plain rename keeps the review easy to check.

There are a few edge cases to watch. Every use of the old names has to be renamed; otherwise compilation fails, which is the safety net here. Inside the anonymous listener, dayKey shadows no field, and it sits in its own scope. Any enclosing field named position or id would now be shadowed in onItemClick, though the listener body only reads its own parameter, so that would probably be harmless. It still needs a quick check. The guards stay exactly as they are: currentIndex+1 < sortedKeys.size() on one side, and currentIndex-1 >= 0 together with a non-empty sortedKeys on the other. So do the ParseException handling and the call to adapter.setDelegate(this). The same renaming goes into VideosActivity's onItemSelected and onNothingSelected listener so the two screens read alike.

No test should see a difference. Any existing checks of tapping a schedule row, opening its details, and moving between days, including stopping at the first and last day, should still pass unchanged. If tests are added, they should check that tapping row N opens the Nth program for the day being shown.